The GK list row model is called Address, and it stores post data in fields named for postal addresses. The category heading sits in "session", the parent title in "country", the post id in "street", the post title in "postalCode", the date in "town" and the image address in "county". Anyone reading the activities or adapters has to remember this mapping, and the screens' comments spend lines explaining it. The fields and their accessors should carry names that say what they hold.

At present every screen that builds or reads GK rows goes through these postal-style accessors. GkUpdates and GkUpdatesDatewise attach a Session to category rows with setSession. On child rows they call setCountry, setStreet, setPostalCode and setTown, and onItemClick reads getStreet, getTown and getCountry back out for GkDailyPost. GkUpdatesNew also uses setCounty for the logo, and its adapter loads getCounty into Glide and shows getPostalCode as the description. The behaviour is fine. The names are the only problem, and they have already caused comments that exist just to translate them.

I am renaming the six fields and their getters and setters in place. The new names are heading, headingTitle, postId, postTitle, date and logoUrl. Renaming the class would be cleaner still, but it would touch every list type and adapter signature, and that is a larger change than this one needs. Callers swap one-to-one, so no value moves to a different slot. Heading rows still carry only the Session and leave the string fields unset. The javadoc and the explanatory comments in the activities need their wording updated to match.

Other callers of these methods, such as the adapters that use getPostalCode or getSession to bind views, probably exist beyond the activities I have checked. The compiler will flag each one, and each needs the matching swap. A useful check is to open a post from each list screen and confirm that GkDailyPost gets the same postId, date and title extras as before, and that the image and description still appear in GkUpdatesNew.